On the mock screen the map camera never follows what the user does. Picking a point, switching bottom tabs or building a route leaves the view where it was. The camera should center on a picked point and keep the current zoom. On a new tab it should zoom to that tab's point, and for a route it should frame the whole polyline. Without this, users must pan around by hand to find their selection.

Today MapContent takes onCameraChanged as a callback that receives a setter. In a LaunchedEffect(Unit) it hands that setter over, and each call launches a coroutine that assigns a raw CameraPosition to cameraPositionState.position. MockScreen passes null, so nothing drives the camera. Even if a caller did pass one, a raw position can't say "keep the current zoom" or "fit this route". The caller would need the camera state itself to do any of that.

I'll change the callback to hand over a command object of type (MapCenter) -> Unit. The map side then owns the behavior for each CameraCommandType: move while keeping zoom, zoom to the default, or fit the polyline bounds. Each command launches from the composable's scope. The helper classes need to become plain suspend (CoroutineScope) -> Unit, since an extension function type can't be a supertype; they can still be passed as launch blocks. MockScreen stores the handed-over commands in state and runs a follower keyed on the map model, route state, tab and the commands. A missing target should simply skip the move. A test should check the camera update each command asks for. Under Robolectric the real map isn't there, so that means intercepting the camera-update factory.